Nothing checks that readings saved on the measure screen during a quick report end up under that report in History. Right now each part is tested on its own: the History screen is only ever opened straight from the drawer with prepared data. The full path is never covered. That path is: start a demo, save a reading, start a named quick report, save the next reading, stop the report, then open History. Without that, a regression could silently file readings under the wrong report or drop them. This is the flow users rely on, so it needs an end-to-end check.

The History tests open the screen through openFromDrawer. That helper serves the gauge service, builds a fresh MainActivity, lays out recyclerViewMenu, clicks the item at the given position and settles. It always starts a new activity. To walk the real flow I have to start on the measure screen, do work there and then switch to History in the same activity, and the current helper cannot do that. Rather than copy the drawer-clicking code into the test, I am moving that part into an extension, MainActivity.pick(position). openFromDrawer then just calls it, so existing callers behave as before and my test can reach the drawer on an activity it already drove.

The test starts with startMainActivity and clicks buttonDemo. It idles the main looper for five seconds so a demo value appears, then saves that value before any report exists, so there is an unrelated reading that must not show up later. Next it clicks imageButtonNewReport and finds the DialogFragment tagged "ReportDialog". It types "Bonnet" into editTextNameInput and presses the positive button. Starting a report clears the screen, so I idle again, three seconds this time, until the next demo frame arrives. I capture textViewValue as the reading I expect, save it, and press imageButtonNewReport again to stop the report. The looper timings are guesses at how long the demo takes to emit. If the demo produces frames on a different schedule, they probably need adjusting.

On History, I open position 2 with pick. I assert that spinnerReportsName reads "Bonnet" and that historyRecyclerView, after layOut, has exactly one item. I also assert that the item's textViewValue equals the captured text. The count of one shows that the reading saved before the report was excluded. Matching the text shows the right reading was filed, not just some reading.